Saving or deleting a template whose field collection is null fails: create assumes the fields are always present. Since the Template model is changing so that fields may be null, both operations should treat a missing collection like an empty one rather than crash or fail to build.

In `TemplateOrmLiteDao`, create inserts the template row with `templateDao.create(src)`. It then iterates `src.fields` directly, sets each field's `template` back-reference and saves it through `templateFieldDao`. That path assumes the collection is never null. Delete already checks `template.fields != null && !template.fields.isEmpty()` before deleting each field. Once `fields` is typed as nullable, probably as a mutable property on the other side of the change, the direct iteration in create no longer compiles. The compiler also cannot smart-cast a mutable property across separate accesses, so the loop in delete fails too.

In create I'll use a safe call on `forEach`, so a null collection just means no field rows. In delete I'll use `isNullOrEmpty()` for the guard and `!!` on the loop. Copying the collection into a local val would avoid the assertion. But the check comes right before the loop and nothing in this method mutates `fields`, so I'm keeping the existing shape. Tests should cover three cases: creating a template with null fields stores only the template row, deleting with null or empty fields skips field deletion, and deleting with populated fields still removes each field.